The generated message classes in ime.proto, ActionEvent among them, do not fit the standard protobuf-lite runtime. They override a method `h(int)` that goes through a `util.IntHashing` helper. They name runtime types with unclear short identifiers such as `b0_2`, `f0_2` and `w_2`. They describe their fields with an empty info string. As a result the runtime cannot learn each message's field layout, and serializing or parsing these events cannot be relied on. ActionEvent, and its sibling messages, should build against and behave correctly with the stock `GeneratedMessageLite` API.

ActionEvent already extends `com.google.protobuf.GeneratedMessageLite`, but the rest of the class does not match that base class. It overrides `h(int method)` and maps the integer through `IntHashing.ordinal`. For the message-info request it builds `new com.google.protobuf.f0_2(obj, "", objects)`, which passes an empty info string, so the runtime gets field names with no layout. Several other pieces also use names whose meaning is unclear: the parser is a `b0_2` created as `w_2(0)`, the builder comes from `g()`, and the enum value comes from `type.number()`. The real hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so the override probably never gets called by the runtime.

I'll override `dynamicMethod` and switch on `method.ordinal()`, keeping the same case numbering, though the values returned for cases 2 and 6 change. For case 2 I'll return `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, with a proper info string for the two fields `type_` and `text_`. Keeping a hand-built wrapper with an empty descriptor would leave the runtime unable to lay out the fields. The lazy parser keeps its double-checked locking, but it becomes a `Parser` built as `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The `0` passed to `w_2` has no clear meaning, so I won't try to keep it. Builders come from `createBuilder()`, enum numbers from `getNumber()`, and the `IntHashing` import goes away.

Other files need the same treatment, including WordEvent, TextInit and TextCorrectionRequest, along with the `registerDefaultInstance` calls in their static blocks. `TransformType` probably needs to expose `getNumber()`, and `ConfigBlock` has to be a real lite builder; both still need a look. A test should set `type` and `text` on an ActionEvent, serialize it, and parse it back through `PARSER`, then check that both fields survive. It should also check that repeated parser requests return the same instance and that `newBuilder()` yields a usable `ConfigBlock`.